The password-reset screen's code is hard to read. One field label is held in a view called `titleView2`, which says nothing about its role. The step switcher takes a bare `s`. The verification-code response handler calls the parsed result `jsonObject`. Step two sets its password fields' input type with the bare number 129. A maintainer has to decode each of these before changing anything. I want the names and the input-type setting to say what they mean, with the screen behaving exactly as it does now, so future edits to the reset flow are safer.

This activity drives a multi-step password reset. In `onContentReady` it binds `tv_tag_one` to a field named `titleView2` and `tv_tag_two` to `subtitleView`. `setStep` then rewrites the screen for each step. In step 1 that label reads "手机号" and the first edit field takes a phone number of up to 11 characters. In step 2 the label reads "密码重置", both edit fields take up to 18 characters, the get-code button is hidden, and both fields have their input type set to the literal 129. The code-request callback pulls `response.optJSONObject("result")` into `jsonObject`. It then branches on its `code`: 0 for success, 2003 to log out and clear the session, 9 to offer registration, and otherwise it shows the message.

Nothing here is functionally broken. The problem is that the names hide intent. `titleView2` suggests a second title when it is actually the label above the input field, whose text changes per step. `subtitleView` already names its sibling sensibly, so I'll call this one `fieldTitleView`. `jsonObject` is just the type restated. Naming it `result` matches the JSON key it comes from and makes the `code` and `message` reads self-explanatory. The `setStep` parameter `s` sits right next to the `step` field, which makes it easy to confuse the two, so `newStep` separates "where we're going" from "where we are".

The 129 is the one change that needs care. It equals `InputType.TYPE_CLASS_TEXT` (1) OR'd with `InputType.TYPE_TEXT_VARIATION_PASSWORD` (128), so writing the constants gives the same value while making the password masking obvious. I considered pulling the pair out into a local constant or a helper. It is used only twice, both in the same case, so spelling the flags inline is clear enough and adds nothing new to the class. I'm not touching the other magic values in the switch, such as the 11 and 18 length limits, because their meaning is already plain from `LengthFilter`.

Every rename has to cover all uses or the class won't compile. `titleView2` is assigned in `onContentReady` and set in steps 1 and 2. I need to check step 3 and anything further down for other uses. `jsonObject` is read for `code` and again in both `message` branches, the 2003 one and the default one, so all three uses change together. The parameter `s` is used only in the `switch` header as far as I can tell, but I'll confirm nothing else in the method refers to it. I also need to check that `android.text.InputType` is imported. The file already uses `InputFilter` from the same package, but that doesn't guarantee `InputType` is imported too.

On edge cases, the response handling keeps its null checks on both `response` and the nested result, so a missing `result` still falls through silently as before. Renaming a local variable inside an anonymous listener doesn't affect how it is captured. The view IDs and the order in which things are bound don't change, so layout binding behaves the same.

Since the intent is zero behavioral change, a test should pin down the observable behavior of step 2. After moving to step 2, both edit fields should report an input type equal to text-class plus password-variation, which means masked entry. The label should read "密码重置", and the get-code button should be gone. For step 1, the label should read "手机号" and the phone field should be limited to 11 characters. For the code request, a result with code 0 should disable the get-code button, and a non-special code with a message should still produce that toast.